Several screens, including the home screen, create a network request and hand it to the shared request queue before giving it its timeout and retry settings. Because the queue can begin working on a request as soon as it receives it, the first attempt may run with Volley's stock timeout rather than ours. On slow connections that can mean early failures or retries that do not match the configured settings. Every request should carry its intended retry settings from its very first attempt, on every screen.

In each request method of HomeFragment, the request is built, passed to WebApiRequest.getInstance(...).addToRequestQueue, and only then given its policy through Utils.retryPolicy. I expect that helper sets a DefaultRetryPolicy, but I still need to check what it does. Other fragments follow the same order, whether they go through Utils.retryPolicy or build a DefaultRetryPolicy inline: ProfessionFragment, MemberHistoryView, HolyOrderFragment, FamilyInfoFragment and InstitutionsFragment. Volley's dispatcher threads pick requests up as soon as they are queued and read the retry policy when they send them. Setting the policy after enqueuing is therefore a race, and the first attempt may use the default timeout. The fix is to configure the request fully and enqueue it last.

I am only swapping the order of the two calls. I am not wrapping the behaviour in a helper that would need new call sites. The policies themselves stay as they are: the 5000 ms timeout, and whatever retry count and backoff each call site already uses. Wherever a comment explains a policy, it should stay next to the policy call. I need to search the whole project for any other add-then-configure call sites and fix them too. A useful test captures the request at the moment addToRequestQueue is called, for example with a stubbed queue, and asserts that its getRetryPolicy() already reports the expected timeout and retry count.